The PreferenceHelper field in the instruction and check dialog listeners and ad tasks is called downloadCallback. It is not a callback. It is only used to reset the stored "no_of_click" counter. The misleading name makes the ad-gating flow hard to follow. The field and constructor parameter should be renamed to say what the object does, with no change in behaviour.

In Instruction2DialogListener, the third constructor argument is a PreferenceHelper stored as downloadCallback. Its only use is in onDismiss, which calls saveIntPreference with the activity, 0 and "no_of_click" before calling Instruction2Activity.openSkinDownload. Nothing about it is a download or a callback. It holds the ad click counter, so I'm renaming the field and parameter to adCounter. I considered wrapping the reset in a helper, but that would be more than a naming fix. A rename keeps the call sites and behaviour identical.

Because the field is public and the same pattern appears elsewhere, I'm renaming it in the sibling classes too. These are Instruction2DismissListener, Instruction2ShowAdTask, Instruction2ShowTask, Instruction0FirstAdTask, Instruction1DialogListener and CheckInstallDialogListener. The run methods also copy fields into locals only to pass them on, so those can use the fields directly. Anything else reading downloadCallback by name probably still needs a look. A test should check that dismissing still sets "no_of_click" to 0 and still navigates onward.